Across the GL shader and texture code, many names and literals hide their meaning. There are bare GL enum numbers, and fields and parameters whose names don't match what they hold. Readers need comments to translate them. Rename things so the code says what it does, with no change in behaviour.

In this file, compileShader(int shaderType, String prog) takes the GLSL text as prog. It passes it to GLES20.glShaderSource, then compiles and checks GL_COMPILE_STATUS through the shared static status array. "prog" reads like a program handle, which is confusing in code that also links programs. I'll rename the parameter to source. It's a local rename with two uses, the signature and the glShaderSource call. The compile and error path stay exactly as they are, including deleting the shader on failure and the single-thread caveat about status.

This is part of a wider readability pass that changes no behaviour. Elsewhere, Texture gets rowAlign renamed to useCount, and strScratch and intScratch become cubeFaceNames and cubeFaceIds. Numeric GL constants become GLES20 and GLES11Ext names, and addAttribute's misleading initialSize and elementSize become glType and componentCount. Renaming a Java parameter can't affect callers, so nothing else needs updating for this file. Existing tests should still pass unchanged. Only DdsLoaderTest, which touches the renamed texture field, needs editing.